On the Discover screen, opening filter mode only flips the option icons. The filter row with the SSID search box and the strength toggles never appears, so users can't narrow the access point list by name or signal while filtering. Opening filter mode should reveal that row, wired to live filter controls, and saving the filters should hide it again.

Today OnOpenFilterInteraction sets discoverFilterMode and calls refreshOptionIcons, and OnSaveFiltersFromMainActivityInteraction applies the presenter's filters, clears the mode, refreshes icons and reloads the list. Neither one touches the Discover layout, so the discover_filters row in DiscoverMainFragment's view keeps whatever visibility it has. The tests expect that row to start hidden. To fix this I'm adding one helper that both handlers call: true on open, false on save. It fetches the fragment with getDiscoverFragment and returns early unless that is a DiscoverMainFragment whose getDiscoverMainView is non-null. The fragment may not be attached or inflated yet, and a null view there would crash.

On open, the row also needs working controls, not just visibility. I create a WifiDialogController over the row and keep it in discoverFilterDialog. I hand it to the fragment through setFilter and call showOptions with the row's filter_search CustomSearchView, so the search box feeds that controller. A new controller on every open means each session binds fresh instead of reusing a stale one. On close I only hide the row. A test should check that the row is not shown before filter mode opens, is visible after it opens, and hides after saving, and that the list narrows to match the chosen filters.